The trace history list in TraceDatasAdapter still depends on the old TraceData model class, whose fields no longer match the app's trace data. Point the list at the current trace model so each saved GPS trace again shows its date and distance correctly.

At the moment TraceDatasAdapter imports TraceData from the model package. When it binds a row, it formats traces.get(position).time with StepUtils.formatDate and a string resource, and it reads the distance field to build the metres or km label. The trace data now probably lives in app.trace.TraceData, and its start-time field is called timestamp, not time. This ties in with the new GPS trace screen, which writes files named by start time and metres and is read by the history list. Because the adapter still refers to the old class and the old field, it no longer matches what the history screen passes in.

I will change the import and switch the date call to read timestamp. I will not keep the old class as a bridge, because that would leave two parallel models. The distance field keeps its name, so the under-1000 metres and km formatting stays the same. I still need to check that timestamp is in the unit formatDate expects, and that the call sites that build the list now pass the new type. A test should bind a row and check the formatted date and that 2500 renders as "2.5km".